The cached composable lambdas in ComposableSingletons call a loading screen from app.dashboard.conso by a lowercase name, loadingScreen, that no longer resolves to the composable it should show. These placeholders need to render the consumption module's loading screen again so the dashboard compiles and shows correctly.

ComposableSingletons keeps three lambdas as vals on an object, so each is built once and shared. Each one lays out a Column with Arrangement.Top and Alignment.Start and calls loadingScreen() imported from app.dashboard.conso. The loading screen in that package is now exposed as DashboardConsoModuleLoadingScreen, following the PascalCase naming Compose uses for composables. The old call probably no longer resolves, so all three bodies and the import need updating together. Other dashboard files are being moved onto their current APIs at the same time, such as the Dimens getters, the kotlinx immutable collections and the ShortcutViewData parameter names, so this is part of the same catch-up.

I am keeping the singleton pattern, the Column arrangement and the alignment exactly as they are, and only swapping the call and the import. I am not adding a shim named loadingScreen, because that would keep the old name alive for no benefit. I still need to check for any other callers of loadingScreen in the project. A compile check is the main guard here. A simple UI test that each singleton renders the consumption loading screen would pin down the behaviour.